Localized-text lookup is inconsistent across the app. Java presenters call `getString` on the web localization service, while the Kotlin view models call `provide`, for the same purpose of resolving a string resource ID to its web-translated text. The lookup should have one uniform name everywhere, so callers in both languages read the same way and the service API stays small and predictable.

In RequestCreatePresenter, every user-facing string goes through `webLocalizationService.getString(...)`. That covers the title and description set in the view setup, the success text for a created request (`view_31_text_5`), and the failure text chosen by connectivity (`view_0_text_1` when offline, `view_0_text_2` otherwise). The view models resolve the same kind of resource IDs through `provide`. Two names for one operation is the problem. The service is being settled on `getText`, so every caller has to move to it: this presenter, PeopleDetailsPresenter, and the `processError` and `getTranslation` paths in BaseViewModel and BasicViewModel. I could keep the old names as deprecated aliases, but that would keep the duplication the rename is meant to remove. Other callers probably exist in files I still need to check. The compiler will flag any I miss once the old methods are gone.

Behaviour should not change. The same resource IDs are passed in, and the same dialog kinds and dismiss listeners are kept. The offline/online choice between `view_0_text_1` and `view_0_text_2` stays exactly as it is. A test should mock the service's `getText` and check that the failure dialog shows the `view_0_text_1` text when there is no network and the `view_0_text_2` text otherwise. It should also check that the success dialog uses `view_31_text_5`.